View lookups in the mypage statistics screen, and in several other activities and fragments, go through a separate `ResourceIds` holder instead of the generated `R.id` constants. Every view ID therefore lives in two places. The holder has to be kept in step with the layouts by hand, and anyone reading the code has to check that each holder entry really is the layout ID it stands for. The screens should look up their views directly by their standard Android resource IDs. The set of views each screen finds and wires up, and its behaviour, must stay exactly the same.

Today this activity resolves every view through `ResourceIds`: the pie view in `drawPieChart`, the six summary counters in `bindSummaryClicks` and the count update, the chart and history recyclers in `setupLists`, the bar chart in `setupChart` and in the bar-chart update, and `mBlankView` behind `hideableView`. The file already imports `com.prinevia.flier.R` for `R.layout.mypage_start_view_activity`, so the generated IDs are already on hand. The extra holder is only indirection. It is probably a mirror of `R.id`, but whatever it is, it has to be trusted to carry the same integers as the layout.

The fix is to swap each `ResourceIds.x` for `R.id.x` with the same member name and to drop the `ResourceIds` import. I am not restructuring anything else. The repeated `findViewById` calls could be cached in fields or replaced with view binding, and the repeated lookups of `mChartDetail`, `mReadingList` and `mReadList` invite that. Doing so would mix a behaviour-neutral rename with a lifecycle change, though. For example, `setupChart` and the update path each call `findViewById` inside `with(...)`, and caching could change when the lookup happens. Keeping the call shape identical keeps the review mechanical: one token per line.

The main edge case is that each name must exist under `R.id` and point at the view the holder pointed at. The names `mPieView`, `mReadingFree`, `mReadingPay`, `mReadingTotal`, `mReadFree`, `mReadPay`, `mReadTotal`, `mBlankView`, `mChartList`, `mReadingList`, `mReadList` and `mChartDetail` all need to be declared in the layout for this screen or in one it includes. If `ResourceIds` ever aliased one name to a different layout ID, a direct swap would change which view gets found. So I need to check the holder's definitions before I trust the rename. The generic types stay as they are: `PieView`, `NormalText`, `TextView`, `RecyclerView` and `BarChart`. `mReadingFree` and the other counters are looked up as `NormalText` for the click listeners and as `TextView` for the counts, and that pairing is unchanged.

Other files need the same treatment. `SummaryRecommendUserListActivity` uses fully qualified `com.prinevia.flier.ResourceIds` for `mBlankView`, `editUserSearch`, `mSearchUser`, `btnRecommendSend` and `recommendText`. It also gains an `R` import, even though its call sites keep the fully qualified form. `MemberProfileFragment` uses it for `mRecycleView`, `close_account_view`, `department`, `moreHistory` and `mChart`. `MypageFollowerListActivity` uses it for `mBlankView`, `no_data_view` and `mRecycleView`. There are probably more. Once every reference is gone, `ResourceIds` itself can probably be deleted. Until a project-wide search confirms nothing still imports it, though, deleting it would break the build, so I will search before removing it.

Nothing here changes runtime logic. The click handlers still call `openFilteredList` with the same `SummaryFilter` and `ReadStatus` pairs. The count fields still get `readingTotal`, `readingPaid` and the matching read totals. The comment in the bar-chart update, about index 0 holding status2 and index 1 holding status1, still holds. So does the note that `barWidth` must be set before `groupBars`.

For tests, the strongest check is that the project compiles with no remaining `ResourceIds` references. After that, an instrumented test on this activity should confirm that each lookup returns a non-null view of the expected type. The test should also tap `mReadingFree` and `mReadTotal` and assert that the launched filtered list carries the right filter and status. Finally, after `setupLists`, the six counter texts should equal the computed totals, and both `mReadingList` and `mReadList` should have adapters set.